When copying the bundled asset into the repository fails, either because the repository folder cannot be created or because the copy throws, the task still finishes as if it worked. A failed copy should be reported as cancelled, on the UI thread, and never as a completed copy.

In doInBackground, an empty result from Utils.initRepositoryPath() just returns -1. The IOException and general Exception handlers call onCancelled() directly. Calling that callback myself runs it on the worker thread and does not mark the task as cancelled. So AsyncTask still delivers the result to onPostExecute, which probably treats it as a finished copy. Any UI work inside onCancelled also runs off the main thread.

The fix is to call cancel(true) in all three failure paths, including the empty-path early return, which gets braces so it can cancel before returning -1. With the cancelled flag set, the framework routes completion to onCancelled on the UI thread instead of onPostExecute. I keep the return value and the finally block, so the streams still close. A test should make initRepositoryPath return empty, and separately force an IOException. In both cases it should assert that isCancelled() is true and that onPostExecute is never reached.